The debug menu's "load sample events" action casts the reminder manager's host to a holder type and reads its fields directly. The host is really a Fragment, and the fields are meant to be read through accessors. The action should launch the sample-events load in the host fragment's lifecycle scope without relying on that holder type.

Today case 0 of SwitchingClickListener casts `manager.primary` to `ApplicationContextHolder`. It calls `getLifecycle()` on it, gets a scope from `CoroutineScopes.scopeOf`, and launches `SampleEventsLoader` there. The companion debug menu code has the same pattern for the dialog builder and for navigation. It also reads `secondary`, `tertiary` and `quaternary` as plain fields. I want the host treated as what it is, an androidx `Fragment`, and the manager's slots read through `getPrimary()` and the other getters, so these callers no longer depend on field layout. I am switching the import rather than keeping both types because nothing here needs the holder any more.

The change itself is small: the import, the cast and the accessor. `SampleEventsLoader` has to accept the `(manager, null)` constructor call and run `loadSampleEvents` when invoked, so I am adding a secondary constructor that drops the completion. I still need to check that `ReminderManager` exposes these getters, and that its primary slot always holds a Fragment here, or the cast fails at runtime. A test should open the debug menu, pick item 0, and check that the home list receives the sample events once the host fragment's lifecycle is active.